Several game problems need fixing. The game should run in landscape, not portrait. An interstitial ad can be shown only once per session, because no new one is ever loaded after it is shown. Some coloured rectangles react wrongly to taps because they get their touch handled more than once. The best-score line cannot grow: a best score with more digits than the one shown at startup (for example going from 9 to 10) is not displayed in full. Pressing back resets the game while the engine may still be updating or drawing the scene, which risks a crash.

Right now the engine options ask for PORTRAIT_FIXED, but the layout and the tap coordinates the tests use assume a landscape screen, so LANDSCAPE_FIXED is the fix. In displayInterstitial, the ad is shown on the UI thread when it is loaded and then nothing else happens. isLoaded() stays false after that, so every later call does nothing. Calling initAd() right after show() keeps the same guard (non-null and loaded) and queues the next ad. I think that is simpler than adding an ad listener callback.

The touch problem comes from registration. pistacheRec is registered with scene.registerTouchArea once when it is built and again at the end of the method, where orangeRec and violetRec are registered too. Their own blocks probably register them already, which I still need to check. A duplicated touch area receives the same event twice, so a tap that should swap or select a colour runs twice and cancels itself out. I will drop the trailing block and the early pistache call, so no rectangle is registered more than once. I also need to confirm that pistacheRec still gets registered somewhere after this. The test taps a sequence and then expects child(3) to be VIOLET, which checks that each tap acts once.

The best-score Text is built without a character count, so its buffer is sized to the initial string. A later setText with more digits gets clipped. I pass "Best score : XXXXXXX".length() as the max length, which leaves room for seven digits. That is the bound: anything longer would still be cut off. The test now moves from 9 to 10, reaching a two-digit score that the startup text did not make room for, and checks after a restart that the stored 10 is still shown.

onBackPressed calls newGame() on the UI thread while the update and draw threads may be walking the scene and its sensors. Wrapping newGame() in getEngine().getEngineLock() lock/unlock, with the unlock in finally, keeps those threads out of the scene during the swap and still releases the lock if newGame throws. The comment should say why the lock is there.